The paging callback in AboutFunctionIntrcAct stores the parsed page response in a local named `Obj`. That name is capitalized like a type and says nothing about what the object holds. Rename it so the code reads clearly. Behavior must stay exactly the same.

In showSuccess, the parsed result.result goes into `Obj`. From it the method reads "pages", to decide whether to toast "最后一页" on a non-first page, and "records", which it parses into a list of AboutFunctionIntroductionBean. A capitalized local looks like a class name, and "Obj" hides the fact that this is one page of results. I'll call it `page`, which matches the "pages"/"records" shape it is read for. A longer name like `pageJson` is possible but adds little here. Similar vague locals in other activities are getting the same treatment.

This is a pure local rename. All three uses sit inside this method, so nothing outside needs updating. The toast condition, the records parsing and the empty-list handling stay as they are. A test should confirm the last-page toast still fires only when pageIndex differs from MyConfig.START_SIZE and equals "pages", and that rows from "records" are still appended.